The rewards screen cannot yet act on a single reward. Opening a reward should clear its "new" tag so the badge stops showing it, tell the server that the reward's page was seen, and let the user redeem a reward they have earned, with the result passed back to the screen. Without this the badge stays stale and rewards cannot be claimed.

RewardsManager already fetches rewards and decides whether the new-reward badge shows, following the rule of updateNewBadge. It cannot change a single reward's state, either locally or on the server. The "new" tag is a boolean in the "AccountInfo" secure shared preferences. The key I write is the account email, then "#$#", then the reward name, and Reward.isUnseenNew probably reads the same key. I still need to confirm that so that writing false really clears the tag. The public method doing this has an unclear name next to what it does, so callers should rely on the doc comment, not the name.

The viewed and redeem calls have the same shape. Each posts a "perk_id" string, adds the session key through JallaTorAPI.addSessionKeyIfHave, and goes through postRequest2. One private static helper with a nullable CallBack keeps that in one place. The viewed call ignores the answer, so it passes null, and the helper must guard both branches against that. The URLs come from Preference.urlCustomerViewed and Preference.urlRedeemReward, which I need to check already exist. Tests should pin down that perk_id is sent as a decimal string, that onSuccess and onFailure get the server JSON, and that the viewed call with no callback does not throw.